When the app list is delivered again to the set-multi-icon screen, rows pile up. The installed-app list and the icon rows keep the old entries and gain new ones, so icons appear twice. Each emission should replace the lists so there is still exactly one row per icon.

The fragment's observer on appViewModel.listApp appends every emission to listAllApp without clearing it, then runs initView, which fills listIconInAsset again. createListObject then adds one ItemChangeMultipleIcon per asset icon to listIconChange, again without clearing. A second emission, for example from calling getOtherApp again, doubles every list, and the adapter shows duplicate rows. The comment on the observer even describes this accumulation. The simplest fix is to clear each list right before it is rebuilt: listAllApp in the observer, listIconInAsset in initView, listIconChange in createListObject. This keeps the existing rebuild flow and avoids guarding against a second emission. Ignoring later emissions would drop real updates to the app list.

The test runs getOtherApp a second time through a PrefUtil backed by a throwaway SharedPreferences. It waits until listApp holds a new value, then pins listAllApp at 3 and listIconChange at 8, the same counts as after the first load.